The UploadSource converter sends its failure paths through CoroutineIntrinsics helpers and then returns a placeholder: null from read on an unknown tag, 0L from allocationSize_I7RO_PI on an unmatched variant. Whether an exception is ever thrown depends on that helper class. A corrupt buffer or an unhandled subtype should fail loudly and predictably, not let a dummy value continue. The CoroutineIntrinsics dependency should go.

Today read switches on the 4-byte tag. In the default branch it calls CoroutineIntrinsics.fail with "invalid enum value, something is very wrong!!" and then returns null. write and allocationSize_I7RO_PI call CoroutineIntrinsics.unreachable in their fall-through, and allocationSize_I7RO_PI then returns 0L. The trailing returns exist only to satisfy the compiler. If the helper ever returns normally, a null UploadSource or a zero size leaks out, and that would corrupt the buffer layout downstream. The name CoroutineIntrinsics is also unclear for what these helpers do.

I'll throw directly instead. read's default branch will throw IllegalStateException with the same message. The unmatched-variant paths in write and allocationSize_I7RO_PI will throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` throws. Because a throw ends the method, the dummy returns go away, and so does the import. The sibling converters (Action, NotificationEvent, SteadyStateError, the RoomList ones, TimelineItemContent) use the same pattern and get the same treatment. It's probably worth checking whether anything still references CoroutineIntrinsics afterwards. Tests should cover three cases. Reading an unknown tag throws IllegalStateException with that message. A valid UploadSource.Data round-trips unchanged. Sizing or writing an unhandled subtype throws NoWhenBranchMatchedException rather than returning 0.